The tree canvas's mouse handlers and the error path for corrupt category data keep local variables that are assigned and never read. This clutters the code and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

In dctreecanvas, both mouseMoved and mousePressed declare x next to y and assign it from e.getX(). Only y is ever used, since rows are found through YToRow(y). In mousePressed's corrupt-data branch, rowLabel is read from the last row's text and then thrown away before the "ERROR: data is corrupt!" row is added. I am removing each of these dead locals outright. I am not turning them into something useful, such as putting rowLabel in the error message, because that would change what users see, and the goal is a pure cleanup.

One edge case needs checking. getRow(rowList.size()-1) is a real call, not just a read. If rowList could ever be empty at that point, the call might throw, and dropping it would change behaviour. The branch runs after the clicked row has already been found, so the list is probably non-empty, but I still want to look at getRow to be sure. The matching tidy-ups in j11ui are independent cleanups. A test should only confirm that hover, click and corrupt-data handling behave exactly as before.